The access rights screen always shows the "Add user" button, even when the enable_wallet_invitations Remote Config flag is off. The button should appear only while the flag is on, as read when the screen loads its users. That way invitations stay hidden wherever the feature is disabled.

Today the access rights screen in WalletSettingsEntries draws its title, the back button and the add-user button unconditionally, then one row per user from AccessRightsState.usersFlow. Nothing consults the enable_wallet_invitations flag, so the invitation entry point is always there. I want the flag to be read in loadUsers, on the same coroutine that fetches groups and users, so the bar follows the flag as of that load. Checking preferences directly inside the composable would instead re-read it on every recomposition.

To do this I give AccessRightsState a topBar MutableStateFlow holding an AccessRightsTopBarState. It starts as false, so the button stays hidden until a load has run. loadUsers sets it from preferences.isEnabled(FeatureKey.ENABLE_WALLET_INVITATIONS) before it fetches the groups. The screen collects topBar and hands it, along with the back and add-user actions, to RoutedComposable 1, which draws the title, back and, only when enabled, the add-user button. The access rights test should turn the flag on through Remote Config before the app resolves its repositories and check that the button appears. A case with the flag off, where the button must be absent, is probably worth adding too.